The home screen item providers each hard-code their own view-type number: 0 for activity, 1 for course, -1 for blank, and so on. Nothing ties these numbers to the types the home list assigns to sections, so they can quietly drift out of sync. Each provider should take its type from one shared definition.

Today ActivityProvider reports itemViewType as a literal 0, and its siblings do the same. CourseProvider uses 1, StudyPlanProvider 2, TeacherProvider 3, NewsProvider 4, OtherProvider 10 and BlankProvider -1. The only link to the adapter is a comment in a few providers saying the number "must match" what the home list assigns. If anyone renumbers a section on the adapter side, the wrong layout gets picked, or none at all, and the compiler gives no warning. I want each provider to read its type from named constants on HomeAdapter, such as ITEM_TYPE_ACTIVITY, so the adapter and the providers share one source.

I'll make this change in every provider at once so no literals are left behind. HomeAdapter needs these constants, and it probably should use them when it maps HomeSectionBean to a type. I still need to check that each constant keeps the same value as today, especially -1 for the default or blank case. The comments in TeacherProvider, StudyPlanProvider and OtherProvider still quote the old numbers and should be reworded. A test should check that each provider's itemViewType equals the type the adapter assigns to its section, and that no two providers share a type.